A horizontal list nested inside a scrolling parent keeps the whole gesture once a finger touches it. Vertical drags over the list do not scroll the parent, and horizontal drags at the list's first or last item are not passed outward. The list should keep only the horizontal drags it can actually scroll.

Today `onInterceptTouchEvent` calls `requestDisallowInterceptTouchEvent(true)` on down. On move it claims again only when the drag passes the outer check, which is probably a test that the motion is mostly horizontal, and when `canScrollHorizontally` allows that direction. No branch ever calls it with false, so the claim from down lasts until up or cancel. The parent never sees a vertical drag or a swipe past the list's edge, and the doc comment says exactly that. The fix is to release the claim in the two missing branches: when the move is not mostly horizontal, and when it is horizontal but the list cannot scroll that way. I'll also rewrite the comment to match.

Edge cases: a move with `disX` of zero that still passes the outer check falls through to a release. Once the parent intercepts, this list probably gets a cancel, so the release is final for that gesture and a later horizontal move cannot take it back. That seems right, but it needs a look against how the parent intercepts. A test should check three things: a vertical drag scrolls the parent, a horizontal drag at either end reaches the parent, and a horizontal drag mid-list stays with the list.